DialogFactory's listener interfaces are awkward to implement. ActionTarget is empty, so a caller handed one has no callback to invoke when the user picks an item or dismisses. ReportListener's methods, onReportSend and onReportCancel, are named for the report dialog, yet the yes/no dialog reuses the same listener, which makes code implementing it for a plain confirmation read wrongly. I want ActionTarget to carry selection and cancel callbacks, and ReportListener to use neutral confirm/cancel names that fit both dialogs.

Today ActionTarget declares no methods, so anything typed as it can only be passed around, not called back. ReportListener declares onReportSend and onReportCancel. Both the report dialog and the yes/no dialog wire their CUSTOMDIALOG_BTN_YES and CUSTOMDIALOG_BTN_NO buttons to those two methods on the shared reportListener field. The public View-click helpers onReportSend(View) and onReportCancel(View) also forward to them. Because the yes/no dialog borrows the report names, a plain confirmation implementation ends up overriding a method called onReportSend, which is misleading.

I am renaming the ReportListener methods to onConfirm and onCancel instead of adding a separate listener type for the yes/no dialog. Both dialogs really do share one reportListener field, and a second interface would mean a second field and duplicated wiring. For ActionTarget I am adding onSelect(int id) and onCancel(). The shared onCancel name means one class can implement both interfaces with a single cancel method. That only works if cancel should behave the same in both roles, so I need to check each implementer that does both. I am keeping the public helpers onReportSend(View) and onReportCancel(View) under their current names and pointing them at the new methods. Renaming them could break layouts or callers that reference them by name. The inline button comments are updated to match.

Every class implementing ReportListener must rename its overrides, and every existing ActionTarget implementer must now provide both new methods. I still need to find those classes across the project. Tests should check that the yes button and onReportSend(View) each call onConfirm exactly once. They should check that the no button and onReportCancel(View) call onCancel, and the same for the yes/no dialog's buttons.